A draft reopened from the drafts box does not behave like the label it came from. When the draft is turned, going on to the editor can store the settings with its height swapped. Printing from the draft detail screen also puts the gap and the margin the other way round from the editors. Reopened drafts should keep their saved size and print with the same gap and margin as the editor.

Before it starts the editor, the draft detail screen calls AppPrefs.savePtSettings with originWidth but with paperHeight. Further down, paperHeight can be set to w when the draft is turned. So the saved settings can pair the original width with a swapped height, and the editor then opens at the wrong size. The fix is to pass originHeight, so the stored pair is the one the draft was made with. The turned values remain for the preview, and the circle override by diameter is left as it is.

The second problem is the split between LabelPrintSettings.labelGapMm and labelMargin. Depending on LabelPrintSettings.edited, this screen sends them the opposite way round from the editors. I'll swap the two branches so each field gets the same dimension as in the editors, and fix the comment, which describes the flipped mapping. I'd rather match the editors than change how they work, because their prints are the reference. A test should save a quick label that is turned, for example one on a 9510, then reopen it from the drafts box and check two things: that the stored width and height are the original ones, and that printing from the detail screen sets the gap and margin as printing from the editor does.